The assessment server adder no longer compiles against the reworked data layer. AssessmentDTO now names its local id `id` rather than `id_2`, and it carries its date as a `UnixTime` rather than a raw number. The generic `ServerAdder` interface has also been reshaped. The adder needs to fit the new interface. It should key add and update results by each assessment's local id, and it should send the date to the server as a plain long. Assessment syncing depends on this class, so the build stays broken until it is fixed.

Today AssessmentServerAdder implements ServerAdder with five type parameters: the DTO, the add request and response, and the update request and response. It reads `id_2` from each AssessmentDTO to key its result maps, and it passes `data.date` directly into the Add and Update request constructors. The new AssessmentDTO exposes `id` and a `UnixTime` date, so both uses break. I also expect the ServerAdder declaration now takes three parameters: the data type (a list of DTOs), the update response and the add response. That is probably why sibling classes such as MicrotaskGradeServerUpdater are changing their type arguments in the same way.

The fix is mostly mechanical. I change the supertype to `ServerAdder<List<AssessmentDTO>, Responses.Update, Responses.Add>` and switch the keys to `it.first.id`. I unwrap the date with `.long` when building the requests. I could instead change the network request types to accept UnixTime. However, the network layer stays on raw longs elsewhere too, for example the microtask grade parse uses `lastUpdate.long`, so unwrapping at this boundary keeps the two layers consistent. The comments that mention `id_2` should say `id`.

The pairing logic itself stays the same. Add zips `data` with its results by position. Update zips only the entries that have a server id, and it relies on the same filtering order used when the requests were built. Duplicate ids still collapse to the last result. A test should confirm that the add and update maps are keyed by the local `id`. It should confirm that entries without a server id are skipped on update and still line up correctly. It should also check that the request date equals `date.long`.